The karaoke export coroutine does not fit the Kotlin coroutine runtime the rest of the app uses. It extends SuspendLambda but implements an unrelated function interface, and its create override takes its parameters in the wrong order. Its shared result references, result checks, continuation and FFmpeg completion callback are all project-local types that do not line up with the kotlin and kotlinx APIs. The class should build against the standard library and kotlinx.coroutines like the other export coroutines do. It should keep its behaviour: the same output naming and mode substitution, the same temp-file cleanup, and suspending until FFmpeg finishes.

Today KaraokeExportCoroutine extends SuspendLambda while implementing BinaryFunction. Its two shared slots are PlayerHolder objects read and written through a value field. It checks the incoming result with AppHelpers.throwOnFailure. To wait on FFmpeg it builds a CancellableWait from LockHolder.intercepted(this) and hands a JsonObjectNode callback to the FFmpegSession. Its create override is declared as create(Continuation, Object). SuspendLambda's create takes the value first and the continuation second, so that signature cannot match the base method and the @Override fails. The other coroutines moving at the same time (MediaJob, MixExportCoroutine, ExportTrackTask) are all being brought to the real create(Object, Continuation) order, and this one has to follow.

I'll make the class implement Function2<Object, Object, Object>. I'll flip create to (value, continuation) and fix the call in invoke to create(cs, cont). The constructor body stays as it is, so each invoke still builds a fresh instance that starts at state 0. outputRef and resultRef become Ref.ObjectRef, so the reads and writes move to element. The constructor parameter types change as well, which means whoever launches this coroutine must now pass Ref.ObjectRef instances. I need to find that call site and update it. Both throwOnFailure calls go to ResultKt, on the state-0 path and on the resume path. The resume path still deletes tempFile and rethrows when the result carries an exception.

For the suspension I'll use CancellableContinuationImpl with IntrinsicsKt.intercepted(this). Its constructor takes the delegate first and the resume mode second, which is the reverse of the old wrapper, so the 1 has to move to the end. initCancellability stays. The callback needs to be a real FFmpeg completion callback that resumes this continuation, and it keeps taking the activity and the continuation. I'll call it SessionResumeCallback. The session construction with FFmpegKitConfig.parseArguments and the log redirection strategy, and the asyncFFmpegExecute call, stay as they are. The FFmpegSession and ReturnCode imports are needed explicitly now.

The file name logic used StringSplitter.takeLast(50, StringSplitter.sanitizeName(...)) and SharedUtils.fillTemplate. I'd rather not keep helper types around for this one place. The sanitising becomes a replaceAll that turns backslash, slash, colon, star, question mark, double quote, angle brackets and pipe into underscores, followed by StringsKt.takeLast(..., 50). A comment will say that characters a file name can't hold become '_'. The placeholder fill becomes StringsKt.replace(fill, tag, mode, false), so the match is case-sensitive. I still need to confirm that sanitizeName covered the same character set and that fillTemplate replaced every occurrence, so the produced names don't drift. The track name now comes from activity.audioMeta as an AudioMeta and its name field, replacing ConversionState.trackName. The uninitialized-property check before it stays, and the activity's field type has to agree with this. The encoded string lookups through SharedUtils.decodeString are left untouched.

A few edge cases matter here. A track name shorter than 50 characters passes through takeLast whole. A longer one keeps its tail, not its head, exactly as before. A name made entirely of forbidden characters turns into underscores rather than an empty string. If exporter.export returns false, the IllegalStateException still comes from inside the try, so the temp file gets removed.

Tests should pin down three things. First, the output name for a name containing each forbidden character and for one longer than 50 characters. Second, the mode substitution into the template. Third, that invoke goes through create in the new order and yields a fresh instance. One more test should make the exporter fail, or resume with a failure, and check that the temp voice file under the cache directory is deleted and the exception propagates.